The MaterialButton ordering in DispatchComparator ranks buttons by a field named z, and neither the code nor its comment says what z means. Buttons should instead be ordered unchecked before checked, then by pressed state, so the ordering is readable and follows the button's actual checked state.

Right now the MaterialButton branch of DispatchComparator casts both items and compares Boolean.valueOf(button.z) with the other button's z. If they tie, it falls back to isPressed(). The comment only repeats that false sorts before true. It is unclear what z holds. Given that the next key is isPressed(), it is probably the button's checked flag. Reading a raw field also skips any logic behind the public getter.

I'll replace z with isChecked() on both sides and reword the comment so it says unchecked buttons sort ahead of checked ones. I prefer the getter over a renamed field because it is the public API and reads plainly. The isPressed() tiebreak and the rest of the chain stay as they are. I still need to check whether anything else reads or writes z. A test should pin down that an unchecked button sorts before a checked one, and that two buttons with the same checked state fall through to the pressed comparison.